The main game activity has accumulated clutter that makes it harder to read and maintain. At startup it reads the launch intent's action and categories into locals that are never used. Several names are misspelled: the stored host IP address field, the shared-preferences locals, and the boolean parameter of the orientation setter. There is also a needless cast when recording the ethernet network type. Please tidy these up so the code reads cleanly and the unused startup work is gone, without changing any behaviour, saved preference keys, or anything native code calls.

Right now `onCreate` calls `getIntent()` and reads `getAction()` and `getCategories()` into locals named `it`, `action` and `category`. None of them is used again before the method moves on to `getHostIpAddress()`. The `Set` import exists only for that `category` local. These calls only read state on the activity's intent and have no side effects, so dropping them together with the import changes nothing at runtime.

The naming problems are spelling mistakes. The static field `hostIPAdress` is misspelled and also mixes casing styles. I want it to be `hostIpAddress` so it matches the `getHostIpAddress()` helper that fills it and the `getLocalIpAddress()` accessor that returns it. The field is package-private, not private, so before renaming it I need to check that nothing else in the package refers to it by the old name. I expect the accessor is the intended way in, but a quick search should settle it. The doc comment on `getLocalIpAddress` says it returns the address captured in `onCreate` rather than a fresh reading. That stays true after the rename, because `onCreate` still assigns the field once and the accessor still returns it.

The two `SharedPreferences` locals called `sharePerenceUtil`, one in `onCreate` for the consent check and one in `onStart` for orientation, become `preferences`. They are method-local, so the rename cannot reach anything else. What must not change are the file names and keys: "permission" and "isApprove" for consent, "SETTING" and "ORIENTATION_ID" for orientation, and the defaults of `false` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Renaming those keys would quietly reset every user's saved consent and orientation, so they stay as they are.

In `setOrientation`, the parameter `isRoate` becomes `isRotate`. It is a public static method, and it is probably reached from native code through JNI. JNI resolves a method by name and signature, and a parameter name is part of neither, so callers are unaffected. I will leave the method name and the boolean signature alone for that reason.

In the ethernet block, `(Integer)m.getInt(null)` casts an `int` to `Integer` before adding it to `allowedNetworkTypes`. Autoboxing already does that when the value goes into the list, so the cast is noise. I will check that `allowedNetworkTypes` is declared with `Integer` elements, since the cast only makes sense if it is. The handling of `NoSuchFieldException`, the rethrow of `IllegalAccessException`, and the reflective lookup of `TYPE_ETHERNET` all stay as they are. I am deliberately not reworking that reflection or the other surrounding logic: this is a behaviour-preserving cleanup, and mixing in functional changes would make it harder to review.

Since nothing is meant to change in behaviour, a test mainly needs to confirm exactly that. `getLocalIpAddress()` should return what `getHostIpAddress()` produced during `onCreate`. A stored "ORIENTATION_ID" under "SETTING" should still be applied in `onStart`, and with no stored value the default should be sensor landscape. `setOrientation(true)` should pick sensor landscape and `setOrientation(false)` should pick fixed landscape. With "isApprove" unset, the consent dialog should still appear on launch. Beyond that, a clean compile with no reference to the old field name is the main safeguard.